The OmniPlan importer code is littered with explicit casts on values that are already correctly typed through generics: iterator results, list and map lookups, and getters. These casts add noise, hide the real types, and trigger compiler or IDE warnings about redundant casts. Please remove them across the importer (the XML reader, import data, wizard pages, schedule handling) without changing any behaviour.

In the XML reader, the loops already use typed iterators. iteratorPair yields XmlPair, it yields List<ImporterPair>, and itPair yields ImporterPair. Yet every next() call is wrapped in a cast to the same type. The cast to List<ImporterPair> is probably also an unchecked-cast warning source. Since the declared generic types already guarantee these results, the casts do nothing at runtime, and dropping them cannot change control flow, the id/kind/isResource/units defaults, or the pair-name comparisons against OmniPlanKeyTaskEnum.

I'm removing only casts whose source expression is already statically typed to the target. I'm not touching the (Node) cast on xpath.evaluate, because that method returns Object and the cast is needed. Before each removal I check that the iterator or collection declaration really carries the generic parameter. If a raw type were involved, removing the cast would break compilation rather than silently change anything. The same cleanup goes into ImportData, ContextsPage, OmniplanImportModel and ImporterSchedule, where task and resource map lookups, getSchedule, getResult, getChildren and weekList.get already return the right types. No new tests are needed. The existing import tests should pass unchanged, and a clean build with no new warnings confirms the change.